When a user picks Google Maps to navigate from a service's address, the destination is wrong. The app converts the point the same way it does for Gaode, but the coordinates handed to Google come out scrambled. Google navigation should go to the same converted point Gaode receives, with latitude first and longitude second.

Right now openGoogleMap calls bdToGaoDe with longitude first and latitude second. Then it builds "google.navigation:q=" with dlon[0] followed by dlon[1]. The Gaode path probably passes latitude first and reads the result back as lat = [1], lon = [0], judging by how its intent carries the lat and lon query parameters. If so, the Google path scrambles the values twice: once at the input and again at the output. The fix I want is to match the Gaode convention: call bdToGaoDe(latitude, longitude) and emit dlon[1] then dlon[0]. I'm not writing a separate conversion for Google, because that would let the two drift apart again. The address suffix and the market fallback stay as they are.

For the test, I extend the address-picker test in ServiceDetailTest. It installs both the Gaode and the Google Maps packages, then picks Gaode (option 1) and Google (option 2) in turn. It reads the lat and lon query parameters from Gaode's started-activity Uri and asserts that Google's data string starts with "google.navigation:q=" + lat + "," + lon + ",". That ties both apps to a single shared conversion without hard-coding any numbers.